Each activity test signs in by hand, writing a user id and session id into the user store and clearing them afterwards. The sign-in should come from one shared place, so every test uses the same account state and a change to login happens only once.

Right now every activity test, this rewrite test among them, sets UserInfoManager.userId to "u1" and sessionId to "s1" in a @Before method or at the top of the test, and clears both in an @After signOut. The same few lines are copied across the feedback, charge, AI living, material template, movie, camera writing, watermark and paragraph tests. If signing in comes to need more than these two fields, every copy has to change.

I want one helper in the test api package, TestAccount.signInOlderHome(), and each test calls it where it used to assign the fields. That lets me drop the per-class @After and the UserInfoManager import. The reset has to happen somewhere else, probably in the helper, in ServerRule or in a per-test reset. I still need to check this, or state can leak between tests. The tests should keep proving that a signed-in user reaches the same screens they reached before.